The indoor location listener validates its error argument through an unclear helper class, ic.m_2, instead of the standard Kotlin runtime null check. Move it, and the other classes in the map module, onto the standard check so the code is readable and free of that dependency.

Today onProviderError in IndoorLocationListener only runs m_2.i(errorInfo, "errorInfo") and otherwise ignores the error. Start, stop and compass events are ignored too, and only fixes reach the plugin. The helper's name says nothing about its purpose. I read it as a non-null parameter check, probably equivalent to Intrinsics.checkNotNullParameter. I'll swap the import and the call so the method keeps doing nothing beyond rejecting a null errorInfo.

I'm not wrapping the check in a local utility, because the Kotlin runtime class is already the conventional one. FloorUtils, UiSettingsImpl, LocationEngineAdapter and MapListenerRegistry get the same swap, so the dependency on ic.m_2 goes away everywhere. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should pin two things: a null errorInfo throws, probably a NullPointerException naming the parameter, and a non-null one returns quietly without forwarding anything to the plugin.